The two spacer items around the lyrics list have misleading names. The one placed before the first line is called a "bottom" spacer, and its comment says it is a trailing item. Readers of LyricsDisplay get confused. The names and comments should say which end each spacer belongs to.

Right now there are two identical 80.dp Spacer lambdas of type LazyItemScope.(Int) -> Unit, named firstLyricsBottomSpacer and secondLyricsBottomSpacer. LyricsDisplay puts the "first" one as the leading item of the LazyColumn, before itemsIndexed(lines), and the "second" one as the trailing item. The first one's comment says it is an empty trailing item that lets the last lines scroll up, which is wrong for where it is used. The second one's KDoc explains its gap only by referring back to "the spacer above". I am renaming them to lyricsTopSpacer and lyricsBottomSpacer. The scroll-up explanation moves onto the bottom spacer, and the top one gets a short leading-gap comment.

I am keeping two separate values rather than folding them into one shared spacer. The names document position at the call sites, and the top and bottom gaps could diverge later. Both stay 80.dp, so the layout does not change. The two call sites in LyricsDisplay need updating. Other references to the old names probably exist elsewhere and still need a search. No behaviour changes, so a test would only confirm that the list still renders one spacer on each side of the lines.